When a user edits their profile, the mobile number is saved on the device as soon as it passes validation. This happens before the connectivity check and before the server call. If the device is offline or the update fails, the app still shows a number the server never accepted. The stored number should change only after the server accepts the update. It should keep the formatting the user typed, and an empty field should clear it.

Right now updateProfile calls getDataManager().setMobileNumber with the stripped number while building the request, or with an empty string when the field is empty. Both calls come before showLoading and the network check. The success handler then overwrites a non-empty number with the unstripped input. So a failed or skipped update still leaves the stripped number saved, and an emptied field clears the local number even if the server never hears about it. The cause is simply where the write happens.

I'll drop both early writes and let the success callback be the only place that stores the number. It stores mobileNumber as typed, or "" when it is null, so clearing the number now also waits for success. I'm not changing the number sent to the server: it stays stripped, and only the local copy keeps the formatting. The success callback still saves locally even if the view is detached. The presenter test should seed a stored number, call updateProfile offline with a new formatted number, and assert that the seeded value is unchanged.